The two GL processing cores used by the recorders have names that hide what they do. The core that feeds the screen encoder is called "EmptyProcessingCore", and the core that feeds the camera encoder and face detection is called "ProcessingCoreInit". Anyone reading TestRecordService, RecordingService or the binder stub has to trace provider wiring to learn which core belongs to which source. The screen and camera cores should have names that say which source each one serves. The test service, the real service, the dependency factory and the binder should all read consistently. Behaviour must not change.

Today TestRecordService builds the screen VideoEncoder from an EmptyProcessingCore taken from component.videoRecorderProvider. It builds the camera VideoEncoder and the FaceDetectionPipeline from a ProcessingCoreInit taken from component.audioRecorderProvider. The comments have to spell out which core pairs with which muxer, because the class names do not say so. The same confusion shows up in RecordingService. There, the cameraEGLProcessingCore field is typed ProcessingCoreInit, and the binder stub reads that field when it adds output surfaces. In DependencyFactory, the providing case constructs ProcessingCoreInit(context, applicationScope), and case 7 constructs EmptyProcessingCore(context, applicationScope).

I'll rename the two classes to ScreenProcessingCore and CameraProcessingCore. That way the type states the role, and the provider names no longer carry that meaning, which matters because they are themselves misleading (the camera core comes from audioRecorderProvider). I could rename the providers instead, or only fix the comments. Neither helps at the field and cast sites, where the type is what a reader sees. This is a pure rename. Constructors, provider keys, muxer pairings and the null checks stay as they are. In this file I update the imports, both local variable types, the two casts, the cast inside the FaceDetectionPipeline constructor call, and the comment that names the cores.

Every reference has to move together or the casts will fail to compile. That covers RecordingService (imports, field, casts, comments), DependencyFactory, RecordingServiceStub, and the renamed class files themselves. Anything else that imports app.recording.gl.EmptyProcessingCore or ProcessingCoreInit probably needs a search as well, including reflection or manifest-like references if any exist. A test only needs to show that both services still start. It should confirm that videoRecorderProvider yields a ScreenProcessingCore and audioRecorderProvider yields a CameraProcessingCore. It should also confirm that the camera encoder and face detection are handed the camera core, so the casts hold at runtime.